The fragment-manager wrapper passed to dialog fragments, pagers and the host activity goes by the opaque name i_2. That makes signatures like BaseFragment.show hard to read. Callers should see it by a recognisable fragment-manager type name, with no change in behaviour.

BaseFragment.show and y1 take an i_2, unwrap it with getManager(), and pass the result to the platform show with a tag. In show the tag is the class's simple name; in y1 the caller supplies it. HostActivity builds the same wrapper lazily around getFragmentManager(). MainActivity's pager adapter also holds one, in a field oddly called fragmentFactory. The only problem is the name. i_2 tells a reader nothing, even though the object is plainly a fragment manager. So I am giving the wrapper the name FragmentManager under androidx.fragment.app, and I am not adding a second adapter type next to it.

Every place that imports or constructs i_2 has to switch together, or the build breaks. That covers HostActivity, MainActivity's adapter (where I also rename the field to fragmentManager) and SpreadsheetFragmentTest. Other callers probably exist too and still need a look. The wrapper must keep its constructor taking the platform manager and its getManager() method. The existing SpreadsheetFragmentTest, which shows a fragment through the wrapper, should keep passing unchanged apart from the type name.